The view lookups in the auto-bank notice widget and related bank and game item code go through a cryptically named helper, `ViewBindings.p`. It is unclear what that does. The lookups should use the standard, readable child-view lookup, so the code is maintainable and consistent with the rest of the view-binding code.

Right now `AutoBankNoticeWidget` inflates `item_autobank_notice` with no parent. It then resolves `noticeTextView` by calling `ViewBindings.p(noticeView, R.id.noticeTextView)` and casting to `MaterialTextView?`. A null result throws a NullPointerException that names the missing resource. The behaviour is sound, but the helper name `p` tells a reader nothing, and the same opaque call is spread across the deposit-account widget, the bank and game item bindings, and `BankItemHolder`.

I'll use `ViewBindings.findChildViewById`, the descriptive name for this same lookup. I won't write a local `findViewById`, because I want every binding to share one entry point. The cast, the null check and the error message stay exactly as they are. A null `data` or label still sets null text, which shows as empty. The sibling files need the same rename, and `BankItemHolder` also gets a plain `LayoutInflater` call. A test should check two things: inflating a layout that has `noticeTextView` sets the label, and a layout without it throws a NullPointerException naming that id.